The web activity controller and several neighbouring classes call Kotlin runtime helpers through short, unclear names such as i_2.f, i_2.a, f_2.j, f_2.E, h_2.m, a0.d and e.g0.e_2. Nobody can tell from a call site whether it is a null check, an equality test, a substring search, a split or a regex replace, which makes the URL, cookie and script-building logic hard to review. These calls should use the standard Kotlin library names, so the code reads plainly and builds against the normal Kotlin runtime. Behaviour must not change.

Today WebActivityController gets all its Kotlin runtime help from classes with unclear names. i_2.f guards parameters and i_2.e guards expression values such as the activity window. i_2.a compares values in the URL-history walk and in postToMain's looper check. i_2.l joins strings. f_2.j is a substring test, f_2.E splits, f_2.O trims, h_2.m joins a list and a0.d gives an empty map. The pair type is m with accessors c() and d(), and e.g0.e_2 is a regex whose a() method replaces matches. Each one can be worked out from context, but only with effort, and the meaning of the trailing numbers in calls like f_2.j(uri, "others/serverList", false, 2, null) is never spelled out.

I will map each helper to its well-known counterpart. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus. It means StringsKt.contains, split and trim, CollectionsKt.joinToString and collectionSizeOrDefault, MapsKt.emptyMap and mapCapacity, and RangesKt.coerceAtLeast. The pair becomes kotlin.Pair with getFirst and getSecond, the regex becomes kotlin.text.Regex with replace, and the marker type becomes DefaultConstructorMarker. I could keep the short names and add comments, or add local wrapper methods. Both would leave two sets of names to keep in sync. Using the library names directly removes the need to translate.

The trailing integers and nulls are default-argument masks. I will not carry them over. I will pass the defaults explicitly instead. contains takes ignoreCase false, and split takes ignoreCase false with limit 0. joinToString takes separator " && ", prefix and postfix "", limit -1, truncated "..." and no transform. Getting these defaults right is where behaviour could drift. A limit other than -1 in joinToString would cut off the typeof checks. A non-zero split limit would change how cookie entries and dotted function paths break apart. Passing ignoreCase true would widen the "tutorial" and "others/serverList" matches.

The null-handling edge cases have to stay as they are. isTutorialUrl and isServerList still treat a null stripped path as a match. parseCookies still returns an empty map, never null, for a null url or a null normalized string. It still sizes the LinkedHashMap as at least 16. For a repeated cookie name, the later value still wins and the key keeps its first position. postToMain still runs the runnable inline when the current looper equals the handler's, and posts it otherwise. The regexes in hostFromUrl and schemeFromUrl keep their exact patterns, "https?://", "/.*" and "://.+".

This cannot be done in one file. The same helpers are used in PrefToggle, BasePlayer and TapEffectActivity. There the function types become Function0 and Function1, the unit value becomes Unit.INSTANCE, lambda bodies move from b() and f() to invoke(), and rounding moves to MathKt.roundToInt. PrefToggle's default bridge already has a readable name, applyTriggerDefault, and BasePlayer.cacheUrl has to call it under that name. The remaining files also need a look for any leftover references to the old packages, so that nothing still links against them.

Tests should pin down behaviour, not names. isTutorialUrl should return true for null and for a URL containing "tutorial", and false otherwise. callFunctionWithArgs with "a.b" and an argument string should produce a script whose condition checks that a and a.b are defined and that a.b is a function. parseCookies should return an empty map for null, keep first positions for repeated names, and trim names and values. hostFromUrl and schemeFromUrl should strip what their patterns describe. postToMain should run synchronously on the main thread. PrefToggle.applyTrigger should return true and save the value for the _ON and _OFF triggers, and return false for other strings.